The layout callbacks that record where drag items sit store their positions and bounds in unclearly named geometry types. I want them to use the standard Compose Offset and Rect types, so it is clear what gets stored for each kind.

Today, when the callback runs for kind 0, it takes the clipped bounds from `y(positioned, true)`. It calls `b()` on them and wraps the packed long in `V.d_2` before putting it in `entries` under the left item's id. The comment says this is the centre point. The other kinds put the whole bounds object, a `V.f_2`, into the map. Nothing in the code says that `b()` means the centre or that `V.f_2` is a rectangle. I plan to switch these to `Rect`, its `getCenter()`, and `Offset`. That states the intent directly, and what gets stored stays the same. The alternative is to keep the old names and add more comments, which does not help readers elsewhere.

This cannot be done in one file alone. The readers of these maps must move to the same types at the same time, or their casts will fail. One is the drop hit test, which calls `contains` on the stored bounds; another is the position updater. So the drag board, the lookup action and the other layout callbacks all change together.

The map holds an `Offset` for kind 0 but a `Rect` for the other kinds. I still need to check that no reader casts a kind-0 entry to `Rect`.

A test should pin down three things. Kind 0 records the centre of the clipped bounds. The other kinds record the full bounds. A drop inside a recorded area still resolves to the right id.